The passcode card is built on the app's raised "glass" panel. That panel is a translucent rounded surface with a thin light border, and its content sits inside padding. No composable provides this panel in this file today, so the card cannot be assembled, and the card cannot name the panel's palette either. Add the panel as a reusable composable. It should take an optional modifier, an optional padding that defaults to 24, and box-scoped content, so the card and other screens get a consistent raised surface.

This class currently holds thin modifier helpers like the scrollable one, which just tags the modifier. It has no panel composable. The passcode card expects a GlassPane taking modifier, padding, content, composer, changed and a defaults bitmask. I'll add it as `d` here and let a small GlassPaneKt wrapper forward to it under the name the card uses. In the same way, PanelColors will expose the SliderColors palette under the card's naming.

The body follows the usual Box pattern. Defaults bit 1 means no modifier, in which case I use I0.l_2.a, and I fall back to it when the modifier is null as well. Bit 2 means the padding defaults to 24. I build a 28-radius rounded shape and apply it in order: clip, a translucentGray background, a 1-unit translucentWhite border, and the inner padding last so the content sits inside the border.

Next comes the standard node emission. I take a top-start box measure policy, materialize the modifier, and create or reuse the node depending on composer.O. I set the policy, the locals and the modifier, and update the compound key only when it is inserting or the key changed. Then I invoke content with the box scope and changed value 6 and close the node.

I'm deliberately not reaching for a Surface or Card. This pane emits through the composer directly, and a Surface would bring its own shape and color semantics.

For recomposition, the restart scope gets a ComposableWrapper that captures the original arguments, including the defaults bits. A restart then re-resolves the same defaults rather than freezing resolved values.

A test should pin down a few things:
- a null modifier or defaults bit 1 yields the plain modifier
- defaults bit 2 yields padding 24 while an explicit padding is honored
- content is composed exactly once inside the box
- recomposition re-enters with the same arguments